The app's test base has no way to exercise how screens behave when requests are slow, fail, or come back out of order. Every request is answered at once, so races go untested: a profile tap while a conversation is loading, a Like followed quickly by Next, a reload that fails after sending. Nor can tests check that requests go over TLS, or pick a gallery image whose provider gives no file path. The tests need to hold requests and release them one at a time, make chosen endpoints fail, inspect what reached the site, and pick path-less images.

Today the shared test base resets the fake site's contacts, events and support between tests and offers helpers such as waitUntil, waitForToast and pickFromGallery. The gallery helper's fake cursor always returns file.getPath() as the path column, so a document provider that has no path is never simulated. Requests probably run straight through Robolectric's paused AsyncTask executor, so a test cannot step into the window between a request being sent and its answer arriving. That window is where the ordering bugs live.

I'll add holdRequests, which calls ShadowPausedAsyncTask.overrideExecutor with a list's add method, so each background task is queued instead of run. runNext removes the oldest one, runs it, then idles the main looper so its result is delivered. Going through the executor lets tests choose the exact order in which requests complete, and the app code stays untouched. Waiting for timing does not give that control. For transport checks, allOverTls reads site.requests under the site's lock and demands that the list is not empty and that every entry starts with "https ". The empty check keeps the test from passing when no request reached the site. The reset must also clear site.requests and site.failing, which probably live on the site object as well, so that one test's recorded calls and failing endpoints don't leak into the next. pickFromGallery gains an overload that takes the path to report, and the old signature delegates with file.getPath(), so current callers behave as before.

The tests built on this should pin down several things. Chat and profile results each go to their own handler. A Like goes to the profile that was tapped, not the next one. A failed send shows the 500 error toast and keeps the typed text. A failed photo load is reported without sending the user to log in. Picking an image with a null path still works.